AbstractSerialCodec is typed against the project's own decoder, encoder, serializer and registry interfaces rather than kotlinx.serialization's. Because of that it can't be handed to library serializers as a Decoder/CompositeDecoder or Encoder/CompositeEncoder. It also doesn't fit alongside newer code that uses the library types directly, such as the tagged decoder and the UInt serializer. The codec should present the standard kotlinx.serialization composite decoder and encoder surface and accept library strategies and serializer modules. Its decoding, encoding and error behaviour should stay as they are.

Today the codec implements ServiceLocator, Decoder, ValueDecoder, Encoder and ValueEncoder. Its element and value methods take BodySerializer, TypedDeserializer and SerializerRegistry. Most of those methods carry @Override, so they are meant to line up with the library's CompositeDecoder and CompositeEncoder contracts. Their parameter types come from this project's own hierarchy, though, so a library DeserializationStrategy or SerializationStrategy can't flow through them. The cause is simple: the class speaks a parallel set of interfaces, and everything around it is moving to the real ones. The tagged decoder is written against Decoder, CompositeDecoder and DeserializationStrategy. LauncherUtils now builds descriptors with PrimitiveKind.

I could put an adapter around the codec that converts between the two hierarchies. That would keep two type systems alive and add a wrapping step on every element read. The cleaner move is to retype the class itself. It should implement CompositeDecoder and CompositeEncoder. encodeSerializableElement and encodeSerializableValue should take SerializationStrategy. decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement should take DeserializationStrategy. The abstract lookups findDeserializer, findSerializer and findSerializerFor should take a SerializersModule. beginDecoding returns this as a CompositeDecoder. The bodies don't need to change. decodeSerializableValue still calls deserializer.deserialize(this). The nullable path still returns decodeNull() when the descriptor isn't nullable and isNotNullable() is false.

Two helper calls also move to different classes. The untyped-value error builds its text from Reflection.getOrCreateKotlinClass(getClass()). A KClass's string form probably isn't identical to the old class-name helper's output, so the wording of that SerializationException message may shift slightly. It still names the concrete class. checkInstantiable goes through StringHelper.builderOf with the same prefixes, "Interface can't be instantiated! Interface name: " and "Abstract class can't be instantiated! Class name: ".

There are some edge cases to look at. decodeInlineElement is declared to return an encoder type while it casts this to PrimitiveSerialCodec and returns inlineEncoder(serialDescriptor). That pairing is unclear to me, and it needs a look against the library's decodeInlineElement signature. Any subclass that isn't a PrimitiveSerialCodec still fails there with a ClassCastException. The method names beginDecoding and decodeUntypedValue also need checking against what the library interfaces actually declare. Otherwise @Override won't bind the way it's meant to. The signatures stay as raw types, so generic mismatches won't surface at compile time. Callers passing the wrong strategy kind will only fail at runtime.

Every concrete subclass overrides the abstract find methods and encodeSerializableValue. Each of those has to switch to the library parameter types at the same time, or it stops compiling. Call sites that passed a SerializerRegistry or BodySerializer probably need the matching swap too. The static instance field is shared and mutable, so whatever is assigned there must be one of the updated subclasses.

A test should decode a value through a plain kotlinx DeserializationStrategy and check that decodeSerializableElement forwards to deserialize on the codec. It should check the nullable element path in both branches of the isNullable/isNotNullable condition. It should also check that encodeSerializableElement writes the element header before the value at index i. Finally it should confirm that checkInstantiable still rejects interfaces and abstract classes with the expected message prefixes, and that decodeUntypedValue throws a SerializationException naming the concrete class.